When a search result has an empty title or an empty English title, any query of six or more normalised characters is treated as a prefix match. Wrong shows get picked and their episodes fetched. Only real title overlaps should count as a match.

In the matching loop, `prefix` is true when `normQuery` has length at least 6 and any of four checks holds. The query contains `kTitle`, or it contains `kTitleEn`, or either title contains the query. In Java, `String.contains("")` always returns true. So when a result has no English title, or its normalised title is empty (for example a title made only of characters that normalisation strips), one of the first two checks passes for every long query. That result is then accepted, as long as `showSlug` is non-empty. We go on to request its episodes even though nothing matched.

I am guarding only the two checks where the title is the needle. Each now requires the title to be non-empty before `normQuery.contains` is tried. The reverse checks, where a title contains the query, are already fine: a non-empty query is never found inside an empty title. `exact` probably needs a look too, in case it compares empty strings the same way. A test should confirm three cases. A result with an empty `kTitleEn` is rejected for an unrelated query of six or more characters. A normal prefix match still passes. Short queries such as "kon" still need an exact match.